The scene service interfaces mislabel their parameters. The single-camera update declares its two Long ids in an order that doesn't match how they're really used, and the cleanup and cold-storage listings name their count "days" when it probably means months. Anyone reading the interface could pass the wrong values, so the declarations should describe the real contract.

ISceneProService declares updateUserIdByCameraId(Long cameraId, Long userId). Both parameters are Long, so a caller who swaps them gets no compiler warning and silently changes the wrong record. The javadoc on listCleanOrigScene, listCleanOss4DeletedScene, listCleanOss4TestCamera and listColdStorageScene speaks of a day count. I believe the implementations and callers use userId first and a month count, but I still need to check that. The plus service's moveScene, initScene, uploadShareLogo and deleteByList, and the cooperation service's deleteByCooperationId, have the same kind of naming drift.

I'm fixing the declarations rather than the implementations. Java parameter names in an interface are not binding, so renaming them and reordering same-typed Longs changes nothing at runtime. That holds only if every implementation and caller already uses userId-then-cameraId, which I have to confirm in each one. If I reordered an implementation instead, existing callers would break silently. A test should call updateUserIdByCameraId with distinct ids and check that the camera's scenes get that user. The listing methods need a test with scenes just inside and just outside the month cutoff.